The startup channel job and the ongoing ritual service need only two things from the notification manager: creating the channels and posting a notification. They cannot ask for just that today. They must depend on the whole holder, alarms included, which makes them harder to wire and to test. Give them a narrow view that the existing manager still satisfies.

Right now NotificationManagerHolder combines channel creation, posting through send, ritual alarm scheduling and the daily alarm. NotificationChannelStartupJob and OngoingRitualService only create channels and post, and they call posting publishSystemNotification, not send. I am adding a small SystemNotificationManager interface with createNotificationChannels and publishSystemNotification, and making the holder extend it. That way AndroidSystemNotificationManager satisfies both without changes to the class. I could rename send, but the alarm receivers probably still call it, so I keep send. publishSystemNotification becomes a default method on the holder that just delegates. createNotificationChannels becomes an override with the same signature.

Those callers still need to be switched to the narrower type and the DI bindings updated. That needs a look. The interface's package name is also unclear and worth checking. A test should pin down that publishSystemNotification posts the same notification under the same id as send, replacing one already shown with that id.